In CommonItem's setup of the right text view, the local array of existing compound drawables is named `compoundDrawables1`. The trailing "1" suggests a second, related variable that isn't there, which misleads readers. Rename it to a plain, descriptive name without changing behaviour.

When a `rightIcon` is supplied, the constructor reads the current compound drawables from `rightTextView` into a local named `compoundDrawables1`. It sets the icon's bounds to its intrinsic width and height, then puts the icon in the right slot while keeping slots 0, 1 and 3 unchanged. The logic is fine; only the name is odd. Nothing in this block uses a second array, so the numeric suffix is unclear and makes a reader look for a counterpart. I would probably also check the rest of the constructor for another local with the plain name before picking it.

I'll rename it to `compoundDrawables` everywhere it appears in this block: the declaration and the three index reads in `setCompoundDrawables`. This is purely local, so no other file needs to change, and behaviour stays identical. A test, if any, would just confirm that the right icon still appears at the right position and the other three drawables are kept.